On the My Listings screen, refreshing the two tabs sets each fragment's page counter to 0. Paging probably counts from 1, so a refresh likely asks the server for the wrong page. Logging in this adapter also goes through an unclear `b_2.d` helper. Refreshing should restart each tab at the first page, and logging should go through Timber like the rest of the app.

`MyListingsPagerAdapter` holds two `MyListingsFragment` instances, created with `newInstance(0)` and `newInstance(1)`. On `notifyDataSetChanged` it resets each fragment's `page` field to 0 and then calls `refresh()`. That index 0 looks like a mix-up with the tab index. I expect the paging in these fragments to start at 1, so a refresh fetching page 0 would give a wrong or repeated first page. I still need to confirm that by checking how `MyListingsFragment` sets `page` at start and how it passes it in the request. The smallest fix is to reset both to 1, and I leave the tab indices passed to `newInstance` as they are.

The constructor also logs through `b_2.d.c(...)`, whose name says nothing. Other classes are moving to `Timber`, so I'll switch this import and call to `Timber.d` with the same message text. A test should check that after `notifyDataSetChanged` both fragments have `page` equal to 1 and that `refresh()` ran on each.